Two problems in the Mine area need fixing. On the 我的 tab, after 设置 has been tapped once, leaving the tab's pager page and coming back rebuilds its view, and that alone can open a screen again without any tap. Nothing should open on a rebuild, and a later tap on 开票 should open the invoice screen exactly once. Separately, in 实名认证, an ID card photo picked from the gallery, which comes back as a content:// address rather than a file path, should still upload so the user can finish verification.

The me tab's rows probably send their clicks to the fragment through an observable value that the fragment watches from its view. When the view is torn down and rebuilt, a fresh observer attaches and likely gets the last value again, so the old 设置 navigation fires a second time. The event should be consumed once and not replayed to a new view. I want a general fix in the event channel or in how the fragment subscribes, so each tap yields one start. Patching each row would not cover the others. The check after 开票 matters because a fix that simply drops events could drop real taps too, and a fix that only half-consumes them could start the invoice screen twice.

For the test, I host the tab with fragmentPage4 in a plain FragmentActivity and tap rlSetting through the MineFragmentBinding. I confirm MineSettingActivity started, then detach and attach the fragment with commitNow and idle the main looper. After that, nextStartedActivity must be null. Tapping rlInvoice on the rebuilt binding must start InvoiceActivity, and a second read must be null. I fetch the binding again after the rebuild because the old view is gone.

For the ID card, the gallery answers with a content:// Uri. The upload path probably reads the picked data as a file path, so nothing gets sent. The image should be read through the content resolver, which works for both file and content addresses, and that needs a check where IdCardFragment turns the result into bytes.

The MI-8 test opens MineAuthPersonActivity from the 实名认证 row and registers a JPEG stream for a content:// Uri on the shadow content resolver. It taps positiveImage and returns RESULT_OK with that Uri to the pending activity result. Then it waits until frontUrl is set and downloads it from the base URL. The downloaded bytes must equal the JPEG, which shows the real picked content was uploaded and not just some URL.